API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 or 23. A reader cannot tell which Android release each number means. Each check should name its release so it is easier to read and review, with behaviour kept exactly as it is.

In BitmapLoader there are two decode paths, and both gate the file-path decode with SDK_INT < 29. Below API 29 they call BitmapFactory.decodeFile first. From 29 on, or when that returns null, they fall back to the stream. The number 29 only makes sense with the comment above it. I want Build.VERSION_CODES.Q instead, because it equals 29 and says "Android 10" directly, which matches the scoped-storage reason for the branch. I keep the "<" operator exactly so the boundary does not move.

I do the same sweep elsewhere. 33 becomes TIRAMISU, 23 becomes M and 25 becomes N_MR1. Where a check is written as "> 28" or "<= 28", I use P and keep the operator as it is rather than rewriting it as ">= Q". That way each change is a pure rename of a constant. No test should change. Any existing coverage of the decode fallback should still pass, because every comparison resolves to the same integer.